The app lock module no longer builds against the shared libraries it now depends on. Its activity tracker and feature entry still point at the old preferences class, the old gesture unlock screen, the old feature-registry packages and an unclear single-letter Kotlin helper for null checks. All of these have moved or been renamed. The wanted outcome is that the app lock compiles against the current library packages and opens from the feature list as before. That means the unlock screen when a pattern exists, and the splash setup flow otherwise, with the same activity tracking and the same null-check failures.

AppManager keeps a static list of live activities so they can be closed together. Its init() sets up LitePal, stores the instance, initializes AppPreferences and creates activityList. addActivity and removeActivity reject a null argument through k.e. When the list or the companion's INSTANCE or APP_MAIN_ACTIVITY is still unset, they raise an uninitialized-property error through k.q and then throw null. isGestureUnlockActivity checks for GestureUnlockActivity. All of these references now fail: settings live in lib.features.modules.applock.utils.AppLockSettings, and the unlock screen is PatternValidationActivity under the patternvalidation package. The kotlin.z.d.k helper is unclear, and it should become the standard kotlin.jvm.internal.Intrinsics.

I'll keep this a direct swap rather than restructuring the class. checkNotNullParameter and throwUninitializedPropertyAccessException match the two helper calls one for one, including the parameter names and the "<set-?>" label used by setMainActivityName. The trailing throw null stays, so control flow doesn't change. I could rename isGestureUnlockActivity to match the new screen, but that widens the change for no behavioural gain, so I keep the name and only change the instanceof target. In init() I leave the order alone and only move the settings initialization to AppLockSettings. Other code probably reads it right after AppManager is set up.

Other files have to move with this. AppLockFeature needs the lib.core.base.home.feature and registry packages and StringIds for its title. Its entry point is now open(), which records the source through EventTracker.AdConfig.setOpenSource and calls FeatureRegistry.onFeatureOpened. A small AppLockLauncher sets the caller as the main activity name. It then starts PatternValidationActivity with the "lock_from_lock_main_activity" extra when AppLockSettings.hasPattern() is true, and SplashActivity otherwise, always with FLAG_ACTIVITY_NEW_TASK. SplashActivity and CreateNewPatternActivity switch to the renamed setters and getters, isAppLockEnabled and setAppLockEnabled. Any remaining callers of the old classes still need a search.

A test should pin down a few things. After init(), adding and removing an activity updates the list. Calling addActivity before init() fails with an uninitialized-property exception naming "activityList". Reading the main activity name before it is set fails naming "APP_MAIN_ACTIVITY", and passing null to the constructor fails naming "application". isGestureUnlockActivity should be true for a PatternValidationActivity and false for other activities. For the launcher, one test per branch of hasPattern() should check the target activity and that the caller's name ends up in AppManager.Companion.